The address manager tests check the same thing twice. One test only checks that the editor's region picker lists the provinces the server keeps. Another test already picks a region from those same server areas and saves a domestic address with it, so it cannot pass unless the picker lists them. I want one test to state and cover both facts, so the suite stays lean and says clearly what each test guards.

Right now theRegionPickerListsTheServersProvinces serves ORDER_AREA_URL, signs in, starts MainActivity, opens the editor through aam_add_tv and taps ll_region. Its only check is that the latest PopupWindow's lv_province shows the served province. aDomesticAddressListsUnderItsRegionsNames also serves ORDER_AREA_URL, with its own area IDs. It picks a region from those areas and checks that the saved address lists under the region's names. That second test only works if the picker was filled from the server's areas, so the first test adds no coverage. I could copy the popup assertion into the second test, but the outcome it already checks implies that step. So I drop the first test and widen the second test's doc comment: the app's start after login keeps the server's areas, and a region picked from them names the saved address.

I still need to confirm that the second test really picks its region through the picker and not some shortcut. If it uses a shortcut, the merged comment would claim more than the test proves. Once the test is gone, the PopupWindow import is unused and goes too. The static shadowOf import, RuntimeEnvironment and assertTrue probably still serve other tests in the class, but I need to check that before leaving them in. The remaining test should still pin down that the saved domestic address shows the served province, city and district names.